In the contacts screen, tapping a contact whose follow value is "0" (no relation) does nothing, so users cannot follow people they have no relationship with yet. Tapping should follow them. After the follow succeeds, the row should show "I follow them" rather than mutual, because the other person does not follow back.

The click handler reads follow from the matched contact and branches on exact strings. "1" calls addFriend, "2" and "3" go through a confirmation dialog to removeFriend, and any other value is ignored. That includes "0", which as I understand the states means no relation at all. This is probably the most common case for a contact list, so the action is missing exactly where it is most needed. The fix on the click side is to send "0" down the same addFriend path as "1". I won't add a separate method for it. The follow request itself is the same either way; only the resulting state differs.

The state change happens in addFriend's success callback. It currently sets "3" unconditionally, which would be wrong after following from "0". I'll read the row's current follow there: "0" becomes "2", and anything else becomes "3", which is the existing behaviour for "1". Comparing with "0".equals(...) keeps that line safe if follow is null, though the click path still dereferences it. I also want to leave the profile refresh after the update alone. A test should check that tapping "0" triggers addFriend and ends at "2", that "1" still ends at "3", and that "2" and "3" still prompt before removal.